Captured ID card pictures (front, back, flash and face crop) and passport page and face images are saved as .jpg files. We want every captured picture stored losslessly as PNG, so that fine text and the face photo are not degraded by compression before later checks use them. The file names should match this format.

Today save() in CameraCardPresenterImpl writes the back image when isFront is false. It writes the flash image when flashOn is set. Otherwise it writes the front image plus a face crop from CaptureImages.photoArea and returns true, so the flash shot follows. Each file is named with a prefix, the stamp and ".jpg". CameraPassportModel names its page and face files the same way under the cache's passport folder. I'm changing every one of these names to end in ".png". The return logic and prefixes stay as they are.

Renaming alone would be misleading if the bytes are still JPEG. CaptureImages.save probably picks its compress format itself, so it has to write PNG too, and I need to confirm that. I should also look for anything downstream that assumes .jpg or a JPEG MIME type, such as an upload step or a content type. Old cached .jpg files never clash with the new names because the extensions differ. A test should check that every path stored on registration and returned by the passport model ends in .png and decodes as PNG. It should also check that save() still returns true only for the front shot without flash.